The search list activity still carries casts that the compiler and IDE flag as redundant. One is on the association item's keyword lookup, the other on the search history parsed from JSON. They add noise and hide the real types, so remove them without changing behaviour.

When a user taps an association item, the click handler detaches `textWatcher`, fills `binding.edt` with the item's `getKw()`, and reattaches the watcher so no new association request fires. The handler casts `adapter.getData().get(position)` to `SearchForLenovoModel` first. That cast only does anything if the adapter is raw or loosely typed. I need to confirm that the `adapter` field is declared with `SearchForLenovoModel` as its type argument. If it is, the cast can go; if it is raw, dropping the cast will not compile.

The history loader casts `new Gson().fromJson(history, TypeToken<List<OauthTokenMo>>…getType())` to `List<OauthTokenMo>`. That overload returns a generic type inferred from the assignment target, so the cast is redundant. The conversion stays unchecked either way.

The empty-history branch and `removeDuplicate` stay as they are. A test should check three things: tapping an item puts its keyword in the field without reopening the list, an empty history gives an empty list, and a stored history with duplicates comes back deduplicated.